When someone retypes the search text on the search result screen faster than replies come back, the list can show users or rooms for a query that is no longer in the box. Each keystroke sends its own request, and whichever reply lands last wins, even if it belongs to an older query. For example, typing "Blue" and then "Bluej" quickly can leave both Bluefinch and Bluejay listed. The list should always match the text currently typed: replies to superseded queries should not show rows or change paging.

The text watcher on the search box resets mLimitBegin to 0 and fires a new search on every edit. That is either a room search by ID or by label, or a user search. Each requester has an OnResultListener that applies whatever comes back: it replaces or appends adapter rows and moves mLimitBegin. Nothing ties a reply to the query that caused it, so an earlier, broader query that answers late overwrites the narrower one. Paging also advances from the wrong result.

I'll give each request a number from a counter in the activity and capture it in the listener. When a reply's number is no longer the latest, I drop it. I could cancel in-flight requesters or debounce the keystrokes, but I'm not sure the requesters support cancelling. Debouncing would also change when searches fire and still leaves a race between a slow reply and a later one. A sequence check is small and works the same in every search path.

It has to go into searchRoomId, requesterRoomLabel and requesterUserIdSearch, and probably into any other search path in the file, which I still need to check. In the label search, the swipe refresh and load-more indicators are stopped before the result is inspected. I'll keep that before the stale check so a dropped reply still ends the spinner. The comment on the text watcher should say that replaced replies are dropped.

The test renames two users to Bluefinch and Bluejay and signs in as a third user. It reaches SearchResultActivity through FindPersonActivity, sets "Blue" and then "Bluej" back to back, and settles. It checks that the list adapter holds exactly one item and that Bluejay is shown.